On the home-service order detail screen, tapping "Copy remark" does not copy anything. The remark, which holds the customer service contact, should land on the clipboard so users can paste it elsewhere to reach support. A regression test should cover this.

In BaseOrderDetailActivityNew, the private copyText helper does not copy. It passes the remark to DeepLinkNavigator.openLinkSimple, and its own doc comment says the clipboard is not touched. So a remark like an email address gets treated as a link to open, and the button's label promises something that never happens. The fix is to have copyText put the text on the clipboard, and AppUtils.copyToClipboard is the natural choice. I should check that it takes a context and a string, and probably that it builds a plain-text clip. I'll also update the doc comment to match. Keeping the navigator call alongside the copy would still navigate unexpectedly, so I'm replacing it outright.

For the test, in MyOrdersJobsTest, I sign in as alice and open order 60008 with type=8 through the deep link. I wait for HomeServiceOrderDetailActivity and tap "Copy remark". Then I read the primary clip from the ClipboardManager and assert that it is exactly "help@popcorn.example". That pins both that the copy happens and that the right text is copied.